The follow/unfollow button in the new-friends list still depends on the older follow API, UI-thread poster and activity handler helpers. The rest of the app has moved to a shared follow utility and common main-thread and per-activity handler helpers. This adapter should use those too, so following and unfollowing behaves the same as everywhere else. The current behaviour must stay as it is: the button is re-enabled on error, and nothing happens once the activity is gone.

Right now NewFriendsAdapter works out the desired state from the view's tag. If the tag is not icon_list_following, the tap means follow. It then calls FollowApi.setFollow with a FollowListener. On success, onResult posts a Runnable through UiThread to update the row. On failure, onError first checks whether the activity is null, destroyed or finishing, and returns early if so. Otherwise it posts through ActivityHandler.get(activity) to re-enable the view. The job is to route this through the app's common pieces instead. FollowUtil.follow takes the same uid and boolean, and its FollowCallback has matching callbacks, onFollowCallBack and onErrorCallback. MainThreadHandler.post replaces UiThread.post, and HandlerProvider.getHandler(activity) replaces ActivityHandler.get.

I am only swapping imports, the helper calls they serve and callback method names. Every Runnable body stays exactly as it is, and so does the activity-liveness guard. I refer to FollowCallback by its fully qualified name, which keeps the import list small. The signatures have to line up, meaning (Object, boolean) on both callbacks, or the anonymous class won't compile. I should check that FollowUtil.follow treats the boolean the same way FollowApi.setFollow did, with true meaning follow. A test should tap a non-following row and confirm a follow request goes out and the icon changes. It should also force an error and confirm the button is re-enabled, and that nothing is posted after the activity has finished.